Logging and preference helpers are still reached through the nested AppStorage holder (AppStorage.PrefsUtil, AppStorage.LogUtil). Elsewhere in the project they live as standalone classes in com.ih.impl.util. The mall touch listener should use that same package for both helpers, so every module shares one home and one logging call.

MallTouchListener imports PrefsUtil from the nested com.ih.impl.AppStorage holder. It also calls LogUtil by its fully qualified nested name, com.ih.impl.AppStorage.LogUtil.log, right after fragment.refreshMallData() in the touch switch. Other classes, such as MyWallet_BankCharge, the paywallet KeyTouchListener and Coffee_GoodDetailAct, are moving to com.ih.impl.util.PrefsUtil and com.ih.impl.util.LogUtil. The AppStorage nesting is probably going away, and then this file would stop compiling. I'll import both helpers from com.ih.impl.util and call LogUtil.log with the same tag and message, so the log output stays the same.

The other files also collapse debug, info and verbose variants into a single log method. This file already calls log, so the name stays. I'm not touching the touch logic or the refreshMallData condition here. Any other file still referencing AppStorage needs a look before that holder is removed. No behaviour test is needed; a build that compiles without AppStorage covers it.